The comments in the two `SearchAddressEntity.valueOf` builders describe how the address is put together using names like `d()`, `a()` and `j()`. Those names appear nowhere in the code. Rewrite the comments in terms of the properties the code actually reads, so the address rules can be checked against the code.

The code is fine; only its explanation is off. For a `Tip`, `valueOf` builds the address as `district + address`, with no separator. For a `PoiItem`, it leaves out `provinceName` when it equals `cityName`, so the same text does not appear twice. The comments describe both rules with bare accessor names. The meaning of those names is unclear. Worse, `d()` seems to stand for `district` in one comment and for `cityName` in the other. A reader cannot check either rule against the code.

I will keep the logic unchanged and reword both comments around `district`, `address`, `provinceName` and `cityName`, the names the code already uses. I could also add a separator between district and address. I won't, because that changes what users see, and it is not what this task asks for. A test should pin down the existing tip behaviour: the row's `tvAddress` shows district and address joined with nothing in between. That would catch a later edit that quietly changes the format.